The internet banking payment screen misbehaves. Payment data is put into the request address raw, so some characters break the request. Links to our own portal open outside the app, and a link with no host can crash it. Loading dialogs can also pile up on each other. Payments should load in-app reliably, with at most one loading dialog showing.

Right now `postUrl` is built by concatenating `dataObject.toString()` straight into the `data` query parameter. The `clinic_id` value is already run through `URLEncoder.encode(..., "UTF-8")`, but the JSON is not. Its braces, quotes, colons and `&` can corrupt the query. I'll encode the JSON the same way. That sits inside the existing try, which probably already handles the encoding exception, but I should confirm that.

In `shouldOverrideUrlLoading`, `uri.getHost()` is compared to the whole `postUrl` string. That never matches, so our own pages are always handed off. It also throws when the host is null, as with `mailto:` or `about:blank`. I'll null-check and compare against `Uri.parse(postUrl).getHost()`. `showProgressDialog` opens a new `ProgressDialog` each time and overwrites `mProgressDialog`, so an earlier dialog can be left on screen. Calling `hideProgressDialog()` first fixes that, provided it tolerates a null dialog, which I need to check. Tests should cover an encoded `data` value, same-host URLs not being overridden, null-host URLs, and repeated show calls leaving one dialog.